When a rich-man task finishes and the next task is polled, the follow-up task's settings come from the finished task instead of the newly received one, so the next round can show stale configuration. Separately, task identity should follow the task id and state, not the whole task and its configuration.

In the polling loop, every non-null response from requestTask() gets its RichmanEncourageTaskConfiguration parsed from task.configuration, which is the current task's own data. The new RichManTask is then built from response.task paired with that old config. Whenever the server returns a different configuration for the next task, the old one is carried forward. The fix is to parse from response.task.configuration. A null parse, or a task_type that is not ENCOURAGE_TASK_TYPE_RICHMAN, still goes to the else branch, and the comment needs to say where the config now comes from.

hashCode currently mixes task.hashCode() with configuration.hashCode(). I am basing it on task.task_id and task.task_state so that hashing reflects the task's identity and progress. Equality must stay consistent with the new hash, so equals, which sits just above, still needs checking. A test should feed a response whose configuration differs from the current task's and assert that the task passed to actionOnEnd carries the response's config.